The settings screen has no way to re-read the managed configuration. An admin who pushes new restrictions has to wait or restart the app to see them. Add a "reload configuration" card that re-reads the config on tap. Like the feedback cards, admins should be able to hide it through the support settings.

Today ConfigsFragment wires up click listeners for cards such as feedback and Discord. It reads supportSettings to decide whether those cards show, using setVisibleOrGone with showFeedbackSettings. Nothing lets the user pull the managed configuration again on demand. I want to add a reload card whose root click calls viewModel.reload(). Its visibility follows a new showReloadSettings flag, set the same way the feedback and Discord cards are. Tying the card to its own flag, and not reusing showFeedbackSettings, lets an admin hide feedback while keeping reload, or the other way round.

Other pieces still need work. The layout needs a reloadConfigCard containing an included reload row. The view model needs a reload() that re-reads the restrictions and pushes them through the same flow the fragment already observes. The support settings model and the restrictions schema need the new boolean, and I need to check what default keeps the card visible. A Robolectric test should change the application restrictions after launch and tap the reload row. It should then wait for the screen to show the new values, and check that the card is gone when the flag is false.